The list adapters create and attach their row bindings through calls to an unclear, cryptically named helper (`d.j.d_2.d` and `d.j.d_2.a`). Nobody can tell what these calls do. They should use the standard AndroidX data binding entry points, so the adapters stay readable and maintainable and keep working with the real library.

Right now `PdfDownloadAdapter.onCreateViewHolder` inflates `R.layout.row_pdf_download` through `d.j.d_2.d(inflater, layout, parent, false)` and casts the result to `AbstractTitleCardBinding`. `PdfDownloadHolder` then gets its binding back with `d.j.d_2.a(itemView)`. The call signatures match `DataBindingUtil.inflate` and `DataBindingUtil.bind`. So I plan to import `androidx.databinding.DataBindingUtil` and call those two methods instead. Behaviour should not change: the holder still receives `binding.getRoot()` and binds its own view again. I'm keeping the casts and the existing inflate-then-rebind pattern rather than passing the binding into the holder. That keeps the edit small and matches the sibling adapters.

The same pattern appears in the notification, choice, chapter and subject adapters, and they need the same treatment. In the subject adapter, the serializer `i_2().g(...)` should become `Gson().toJson(...)`. I still need to check the rest of the project for leftover `d.j.d_2` references. A test should confirm that a row inflates and that `holder.binding` is non-null and tied to the row's root view.